The generated GraphQL response adapters for the manga fragment, the staff list and the Kitsu library lookup do not compile as Java sources. The build stops on this file and on its siblings. I want them to compile cleanly. Their runtime behaviour must stay the same: nullable fields such as the poster image must still accept an explicit JSON null, and serialization must still write every field in order, with nulls written explicitly. This matters because these adapters parse the tracker responses, and nothing that depends on them can build until they compile.

Right now `MangaFragmentImpl_ResponseAdapter$MangaFragment` has three separate compile problems. They repeat across the sibling adapters. The first is an import of `JsonReader$Token`. A `$` in an import doesn't name a nested type in Java source, so the import fails and so does the `JsonReader$Token.NULL` comparison in the poster-image branch of `fromJson_2`. The second is that several locals are declared as `CompiledArgument` but assigned `Adapters.StringAdapter`, which is probably an `Adapter` and not a `CompiledArgument`. Each of those assignments is a type error. The third is that `fromJson_2` and the static `toJson` call reader and writer methods (`peek`, `skipValue`, `name`, the adapters' `fromJson`/`toJson`) that probably declare `IOException`, and neither method handles or declares it.

For the token, I'll switch to the dotted nested name, both in the import and at the use site (`JsonReader.Token.NULL`). Because the use site is qualified through `JsonReader`, the `Token` import ends up redundant, but it does no harm. For the mistyped locals, I'll declare them as `Adapter`. I did think about just deleting them, since `argument`, `adapter2` and the others except `adapter` are assigned and never read. Retyping them is the smaller edit, though, and it keeps the sibling files consistent. The `CompiledArgument` import then probably has no user left in this file. Leaving an unused import is harmless, so I'll leave it.

For the checked exception, I'll add `throws java.io.IOException` to `fromJson_2` and `toJson` instead of wrapping the bodies in try/catch. Wrapping would mean turning the exception into an unchecked one, and that changes what callers see on malformed input. Declaring it passes the exception through unchanged. It does shift the burden onto callers, so every call site of these static methods still needs a look, to confirm it either declares `IOException` too or already handles it. The overriding `fromJson`/`toJson` methods in the sibling adapters (`Staff`, `FindMangaById`, `MyLibraryEntry`) get the same clause. That only compiles if the `Adapter` interface method permits `IOException`, so I need to check that as well.

Some behaviour has to stay exactly as it is. In the poster-image branch, an explicit null has to be consumed with `skipValue` so that the next `selectName` call sees the next name. The null check in the staff list has the same requirement, and so does the check for the Kitsu library entry. `toJson` must keep writing "id", "titles" and "description" in `RESPONSE_NAMES` order, and `description` must still go through `Utils.writeAny`. Most classes here have unclear names, such as `BiometricPrompt` and `RoomRawQuery`, used as adapter wrappers. I'm not touching them, because their constructors and `fromJson` already compile and they aren't part of this failure.

Beyond these classes, other adapters probably carry the same `$`-import and `CompiledArgument` pattern. The build output will show which ones still fail, and each one needs the same three fixes.

The main check is that the module compiles. Past that, a test should parse a manga fragment whose poster image is an explicit JSON null and confirm that the fields after it are still read correctly. It should also parse a staff object with `"nodes": null`, and a `findMangaById` with a null `myLibraryEntry`. A round-trip through `toJson` and back should confirm that null fields are written explicitly and that the order is preserved.